When a user logs out from the main menu and the server can't be reached, the log-out progress dialog stays on screen after the request fails. The error dialog does appear, but the spinner behind it never goes away, so the main menu looks stuck mid-logout. A failed log-out should close its progress dialog, show the usual error, and leave the user on the main menu so they can try again or keep working. This needs a regression test that exercises a real failed log-out against an unreachable server.

In MainMenuActivity, logging out from the back-press confirmation shows a progressDialog and then subscribes to the log-out call with two handlers. The success handler finishes the activity and applies a fade transition. Judging from its surroundings, it probably also dismisses the dialog. The error handler is only a method reference to ResponseUtils::handleRetrofitResponseException. That handler reports the error (in the test this shows up as a started NotificationDialogActivity), but it has no reference to the activity's dialog, so nothing ever dismisses it. The cause is simply that the failure path never touches the dialog.

The smallest fix is to replace the method reference with a lambda that dismisses progressDialog and then delegates to handleRetrofitResponseException. I could try to move dismissal into a shared finally-style hook on the observable, but the success branch already does its own sequencing around finish(), and I don't want to reorder that. Dismissing explicitly in the error lambda keeps the change local. The failure branch must not call finish(): the user should stay on the menu.

For the test, MainMenuActivityTest already points the app at a dead port inside aLostConnectionShowsItsErrorDialog. It grabs a free port from a ServerSocket, closes it, writes pref_custom_server_address_changed to 127.0.0.1 on that port, and calls W2MOBase.refreshServices(). I'll pull that into a private useUnreachableServer() helper and reuse it in both tests. The new test shows the main menu, switches to the unreachable server, presses back, and clicks the positive button on the latest AlertDialog. It then waits until the latest dialog is a ProgressDialog and keeps a reference to it. The reference matters because the error handler's follow-up may change what getLatestDialog returns.

After that, the test waits for a started activity and asserts it is NotificationDialogActivity. It then asserts the held progress dialog is no longer showing and that the activity isn't finishing. That pins down both halves: the dialog is closed on failure, and a failed log-out doesn't navigate away. One ordering detail matters for the assertions. The dismiss runs before handleRetrofitResponseException in the lambda, so once the error activity has started, the dialog should already be closed and the check won't race. I'll add imports for Dialog, ProgressDialog and assertFalse.